In the selfie edit control bar, tapping the text or doodle button shows the right tool panel and signals the handler. The external click listener never hears about it, though; only the sticker button reaches it. Whatever the host screen does on a tool tap should also happen for text and doodle.

Right now the onClick switch in SelfieEditControlView turns each button into a handler message through sendMessage. Of the buttons in question, only the sticker click also goes to editControlListener. The class doc says this too. The text case calls setEditLayoutVisibility, clears the ItemManager selection and sends code 2 with an empty string. The doodle case sets visibility and sends code 6. The host gets none of these taps, so any reaction it has to a tool being opened never runs for text or doodle.

The simplest fix is to do what the sticker case does and call editControlListener.onClick(v) at the top of the text and doodle cases. The existing visibility, selection clearing and messages stay as they are. I'll call the listener before the local work so the host hears about the tap first. I should still check whether editControlListener can be null when these buttons are pressed. I also need to check what the host's onClick does for these ids, since it may not expect them yet. The class comment needs an update. A test should confirm that tapping text or doodle reaches the listener exactly once and still sends codes 2 and 6.